The dialog list listeners in the fragments package refer to the Material Dialogs library through short, unclear names such as `com.afollestad.materialdialogs.h`, `c` and `a`. This is unreadable and fragile. They should use the library's documented public API so the code is maintainable and keeps compiling against the library.

Today `DestinationItemListener` implements `com.afollestad.materialdialogs.h`, and its selection method is `a(com.afollestad.materialdialogs.c, View, int, CharSequence)`. When `which` is 0 it calls `owner.showEmailAccountChooser("")`, and otherwise it takes the else branch. The names tell a reader nothing. They probably only line up with the library by accident, so any library update could break them. The library's public contract for list item selection is `MaterialDialog.ListCallback`, whose `onSelection(MaterialDialog, View, int, CharSequence)` has the same parameter shape. So I import `MaterialDialog`, implement that interface and rename the method. The body and the branching on `which` stay untouched.

Renaming only this class isn't enough. Every sibling listener needs the same treatment: `GroupSearchListener`, `SmsItemListener`, `DialerLaunchListener`, `DialerItemListener`, `ContactActionListener` and the number-pick listeners. The places that build dialogs with `new com.afollestad.materialdialogs.f(...)` and its `a`, `b`, `c` calls also have to move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. Otherwise the callback types won't match. I still need to check how `Aggregator` wires up this listener. A test should confirm that choosing index 0 triggers the email chooser and that other indices keep their current behaviour.